The private helper that dismisses the soft keyboard in LoginActivityBak is called `hiddenKeywork`. The name is garbled English and hard to search for. The same helper carries the same name in the other login and password screens. Rename it in this screen, and everywhere it is called, to a plain, accurate name that matches the other screens. This makes the code easier to read and to search, and behaviour should not change.

In LoginActivityBak, the private `hiddenKeywork` gets the InputMethodManager and, when `isActive()` is true, hides the soft input using `userName`'s window token. It is called from several click cases: `scrollview_layout`, `bt_login`, `tv_forget_pwd` and `function_text1`. The name is simply a garbled spelling of "hide keyboard". I'm renaming it to `hideKeyboard`. The same rename is going into LoginActivity, LoginFragment, CheckLoginPwdActivity and AlertPasswordActivity, so the project ends up with one consistent name.

The method is private, so nothing outside this class can reference it. Renaming the declaration and the four call sites inside the class covers everything, with no callers elsewhere to track down. I'm deliberately not pulling the helper into a shared base class or utility, even though the duplication across screens suggests it. The copies differ: LoginFragment goes through `context`, and LoginActivity's body looks empty inside the `isActive` check. Merging them would change behaviour, which this cleanup shouldn't do. The body and the Javadoc stay as they are. No test logic changes. The point to confirm is that the class compiles and that each of those clicks still dismisses the keyboard as before.